The search screen has no result tabs that can load results themselves. Each tab needs the app's Retrofit API before it can ask the server for items of its type (file, train, fasl or product) matching the query. Without that, search results cannot be fetched or shown.

GitHubComponent hands the shared RetrofitApiInterface to screens through one inject_* method per class. Today it covers Act_Main, Act_Login and the forum and free-file fragments. The new search tabs, Frg_File, Frg_Train, Frg_Fasl and Frg_Product, share an abstract base, Frg_Search. That base has an @Inject retrofitApi field, and it builds a SearchPresenter from it in onCreateView. Nothing fills that field yet, so the presenter would get null.

I am adding a single inject_search(Frg_Search) and not one method per tab. The base class owns the field and does the injection, so one entry point serves all four. AppGitHubComponent has to implement it by assigning retrofitApiInterface to fragment.retrofitApi, as inject_login does. Injection has to happen before the presenter is created. A test should check that each tab's retrofitApi is non-null after onCreateView and is the component's shared instance.